Several methods on the order data source have names or parameter names that don't match what they do. For example, sendVerification(phone, captcha) actually cancels an order with a reason, and getOrderState actually raises a police alarm. Several "passengerUuid" or "category" parameters really hold an order uuid or a coupon uuid. Callers get misled. Names should describe the real behaviour, and the declarations and implementations should agree.

The abstract EmptyOrderSource supplies empty Observable defaults for OrderDataSource. Its signatures mirror the interface's misleading names. LocalOrderSource routes sendVerification(phone, captcha) to orderApi.cancelOrder, and routes getOrderState to userWalletApi.addAlarm. getPayInfo and getWechatPay take a "category" that a comment admits is the coupon uuid. OrderRepository adds its own drift, with comments apologising that addressUuid, deflection or size/start/end are passed on by position under other names. Rather than keep patching with comments, I rename at the source. In OrderDataSource, sendVerification becomes cancelOrder(orderUuid, cancelMsg) and getOrderState becomes callPolice(orderUuid). getCancelInfo takes orderUuid, reportCancel takes orderUuid and cancelMsg, and the pay methods take couponUuid. EmptyOrderSource, LocalOrderSource and OrderRepository then follow. The repository's other parameter names get aligned with the interface, and the apologetic comments go away.

The renames don't change argument order or behaviour, because values still pass by position. The parameter renames are invisible to callers. The method renames break every call site, so callers elsewhere, presenters included, probably need updating and still need a look. Tests should call cancelOrder and callPolice through the repository. They should check that cancelling sets subStatus 900 and mainStatus 5, and that calling the police records alarms on the order.